The OSS helper only recognises image, app-image and file addresses by hard-coded hosts. That covers placeholder detection (isDefaultOssUrl) and thumbnail suffixes (getOssThumbUrl). A build or deployment that serves assets from different hosts gets no thumbnails and has its placeholder URLs treated as real images. The three base URLs should be configurable at runtime, with the current hosts kept as defaults. Behaviour must not change when nothing is configured, and this helper must agree with the other places that build or check these URLs.

Today isDefaultOssUrl treats a URL as a placeholder if it starts with the image host plus "@0e_0o_0l_", or if it equals the bare image host or the bare file host. getOssThumbUrl returns null for empty URLs, URLs that already contain the "@0e_0o_0l_" marker, URLs outside the image or app hosts, and those same placeholders. Otherwise it appends either the "@…h_…w_…q.src" suffix for image hosts or the x-oss-process query for app hosts. Every host in these checks is a literal, so a deployment on other hosts cannot be recognised.

The other places that build and check these URLs are moving to System.getProperty with the keys "parent.img.url", "parent.app.url" and "parent.file.url", each falling back to its old value. I'll use the same keys here so that all of them agree on one configured set of hosts. I'll read the property on each call rather than copying it into a static field. That picks up a value set after class loading, whereas OSSConstant's static finals probably capture it only at class initialisation. It may be worth checking that the properties get set early enough for those.

One subtlety is the image-prefix test in getOssThumbUrl. Its default stays the loose "http://imgstore", so it keeps matching any imgstore host, while the placeholder checks default to the full host with a trailing slash. Once "parent.img.url" is set, both use the exact configured base, so other imgstore subdomains stop qualifying. I think that is fine for a single-host deployment. Branch order stays the same, so the image branch still wins if the image and app bases overlap.

Tests should cover two cases. With no properties set, results must be identical for the old placeholder, image, app and foreign URLs. With the properties set to custom bases, those bases must get the right suffix and their bare or "@0e_0o_0l_" forms must be treated as placeholders.